The look downloader still declares its download-building method as returning the old DownloadTask type from the common network library. That no longer matches what the queued download helper produces. The look downloader needs to compile against the current network API, and callers should keep getting the same download object as before.

Right now buildDownloadTask chains QueuedDownloadHelper.QueuedMakeupItem.create(metadata) with setSizeLimit for the LOOKS category and setForce(true), then returns the result typed as com.pf.common.network.DownloadTask. Other parts of the project are moving to newer library types at the same time: ParseContext replaces ImportResult, inTransaction becomes runInTransaction, and so on. Probably the helper's builder now yields a FileDownloader, which makes the declared return type stale. The smallest fix is to change the import and the return type to FileDownloader and leave the builder chain and its options as they are. Wrapping or adapting the result back to DownloadTask would keep a type the rest of the project is dropping.

Callers of buildDownloadTask still need a look, since any that store the result as DownloadTask or call methods specific to it have to change too. A test should check that repeated calls for the same metadata still map to the same download key, as the doc comment states, and that the force and size-limit settings are still applied.